Bill-pay status matching goes through a helper called `a_2.q`, and that name says nothing about what it does. Anyone reading the payment receipt screen, the status colour mapping or the bill-pay details list has to open the helper to learn that it checks whether a payment status matches a given value. I want this check to have a clear, descriptive name, kept with the related checker class that some of these files already import. Every caller should use it. Behaviour must not change: the same statuses should produce the same messages, colours, labels and Continue state.

In this fragment the status check is done with `a_2.q`. It takes a `BillPayPaymentStatus`, a language flag and the payment's status. The first call decides `isSubmitting`: Continue is offered only when the status matches SCHEDULED and the payment is not recurring. The second use is a `when` that picks the receipt message. It tests PENDING, SCHEDULED, PROCESSED, FAILED and CANCELLED in that order. Pending and scheduled get the amount as the format argument, the others get an empty string, and anything unmatched falls back to the failed message.

The logic is fine. The trouble is the name. `a_2.q` is unclear at every call site, and the surrounding comments exist mainly to explain what it does. The details view model already imports `BundleArgsChecker` from the same package and also imports `a_2` just for this check. So `BundleArgsChecker` is a natural place to expose the check under a name like `matchesStatus`. I prefer moving every caller over to a real name. A local wrapper or alias would keep the cryptic name alive in imports, and a partial move would leave files importing both classes.

The calls don't all pass the same kind of second argument. This fragment passes `isNonEnglish` and `isNonEnglishReceipt`, `AppConstants` passes `statusCode`, and the details view model passes a literal `0`. The new function has to accept exactly what `q` accepted for each of these, including any overloads it may have. Otherwise a call could resolve to a different overload or fail to compile. I'll check the signature before switching callers. Argument order stays status, then flag or code, then the status value, and I won't reorder the `when` branches anywhere. The first match decides the result, and a status that matches more than one branch must keep resolving the same way.

Beyond this file, `AppConstants` has the colour mapping and `BillPayDetailsViewModel` has the localized status label, and both need the same switch. The view model's now-unused `a_2` import should go. Other callers of `a_2.q` probably exist elsewhere in the project, so I'll search for every remaining use. Whether `q` itself can then be removed needs a look once nothing refers to it.

Tests should pin down that behaviour is unchanged. For each status value and language flag, the receipt `when` should produce the same string resource and format argument, and an unmatched status should still get the failed message. `isSubmitting` should be true only for a scheduled, non-recurring payment. On the other screens, the colour for each status and the unrecognised-status defaults (black colour, empty label) should stay the same.